The settings-encryption API is hard to read. The constant is called NULL_LOOKUP even though it is keyed to the machine id, and methods named `resolve`/`resolveByKey`, `resolveKey`/`resolveValue` hide which direction encrypts and which decrypts. Rename them so callers and tests say plainly what they do, with no change in behaviour.

Today `Lookup.NULL_LOOKUP` is built with `Resolver.FALLBACK` and the machine id as its value. `LauncherSettings` runs the whole settings file through `resolve` on load and through `resolveByKey` on save. In `Resolver` and its subclasses, `resolveKey(prop, …)` turns sealed text back into plain text, and `resolveValue(key, …)` seals it. The parameter names say the opposite of what the methods do. That is how someone ends up calling the wrong direction. "NULL" also suggests a no-op, but this lookup is actually keyed to the machine.

I'm renaming throughout rather than adding aliases, so there is one vocabulary. The constant becomes `MACHINE_LOOKUP`, the methods become `encrypt`/`decrypt`, and the parameters become `text`. This covers `Resolver`, `AesResolver` and `PlainResolver`, the `Lookup` wrappers, the `LauncherSettings` call sites including the profile password codec, and both tests. Subclasses override by name, so every one has to change together, or an old `@Override` method fails to compile. Other callers still need a search. The tests should pin round-trips unchanged: a file encrypted under another machine's id still leaves the defaults.